The height and weight settings dialogs save what the user enters through a different store from the user profile that the rest of the app, and our new Robolectric tests, use for body data. Confirming a new height or weight should persist the value and its unit choice in the user profile, so workout estimates (weight moved, calories) follow what the user set. These two preference classes also configure their dialogs and notify listeners through terse, unclear fields of the base class, which makes them hard to read and maintain. They should behave the same but be readable.

Right now UserHeightPreference's constructor sets the dialog layout, title, button labels and icon by assigning to fields called Z, U, X, Y and W, and reads strings through a context field called h. What these names mean is unclear from the class alone. In onDialogClosed, a positive result writes "heightUnits" and "height" (heightCm / 100, so metres) through Settings.put, then calls the listener held in a field l. UserWeightPreference has the same shape for "weightUnits" and "weight". The new tests set body data with UserProfile.putFloat("weight", 80) and UserProfile.putFloat("height", 1.8f) and expect estimates built from it, so the profile is probably the store those estimates read from. Values saved through Settings probably do not end up where UserProfile reads them.

I'll write the values through UserProfile, using putString for the unit string and putFloat for the numeric value. Height keeps its conversion to metres, and weight keeps being stored in kilograms whatever unit is on screen, so existing readers see the same scale as before. Once nothing here uses Settings, its import goes. I'll keep the UserProfile import, since the class already imports it.

For the dialog setup I'll use the standard DialogPreference setters: setDialogLayoutResource, setDialogTitle, setPositiveButtonText, setNegativeButtonText and setDialogIcon(null). Strings will come from getContext() rather than h, and the listener from getOnPreferenceChangeListener() with the same null check. I could keep poking at the raw fields, since they work, but the setters carry meaning and don't depend on the field names. The same replacement applies to the UnitFormatter labels for ft, in and cm in the picker setup. The listener still receives heightCm, or weight for the weight preference, just as before, so callers see no difference.

UserWeightPreference needs the identical treatment in its constructor and onDialogClosed. I still need to check for other subclasses of DialogPreferenceBase that touch the same fields. A test should open each dialog from the settings and confirm with the positive button. It should then assert that UserProfile holds the chosen unit and the value in metres or kilograms. It should also assert that the workout screen's weight and calorie estimates reflect values set through UserProfile. Cancelling the dialog should leave the profile untouched and should not fire the listener.